The face-management test helper still skips the real navigation. It opens the face page directly instead of going from the launcher through 系统设置 to 人脸识别管理. The workaround should go, so the test checks the path users actually take now that the app's main screens and activity cleanup are in place.

Today `faceManage()` in FaceTest begins with an `if (true)` shortcut. That shortcut calls `XPageActivity.open` on `FaceManageFragment` and returns the next activity. Everything after it is dead code: launching, waiting for `MainActivity`, and tapping through settings. So the test never exercises the navigation its doc comment describes. The same kind of temporary guards are being dropped from the sibling tests, such as the `tap` fallback and the `mCommon` preload in SampleEntryTest. `AppRun.launch()` now stops the activities an earlier test left running, and `Board` closes a leftover scale. That probably means the launcher path is dependable across tests, so the bypass can go instead of being kept behind a flag.

With the bypass gone, the existing body runs as written. If `AppRun.launch()` doesn't land on `MainActivity`, it takes the next activity. I also fold the `photo` local into a direct `JpegCamera.PHOTOS.add(jpeg(Color.RED))`, since the variable is never used elsewhere. The registration test should still see an empty list at first and the new face afterwards, now reached through the real menu.